The call log DAO no longer compiles or behaves correctly against the greenDAO API and the current logging package. Its overrides and database calls use short, unclear names (a, c, d) that do not match the methods the AbstractDao base class and the Database and DatabaseStatement interfaces expect. Logger is also imported from a package that has moved. The call log table should be created, cleared, written and read through the standard greenDAO contract again, with identical columns and binding order, so stored call history keeps loading and saving as before.

CallLogDao already extends AbstractDao<CallLogEntry, String> and imports Property, Database and DatabaseStatement from greenDAO. Its body calls members whose names are unclear. createTable and deleteAll run SQL through db.a(...). bindValues starts with stmt.d(). The key reader is c(Cursor, int), the entity builder is d(Cursor, int), the key getter is a(CallLogEntry), and the updateable flag is a(). None of these match what the greenDAO types declare. With @Override on c, d and a(), the class cannot compile against the real base class. Logger is imported from com.belrito.android.util, which no longer matches where the logger lives. I need to import it from com.belrito.android.logging.

The fix is to use the greenDAO names directly. Database.execSQL replaces db.a in both createTable and deleteAll. DatabaseStatement.clearBindings replaces stmt.d. The overrides become readKey, readEntity, getKey and isEntityUpdateable. I considered adding thin adapter methods that keep the short names and forward to the real ones, but that would keep two vocabularies alive and still leave the @Override annotations wrong. Renaming in place is cleaner, and the behaviour of each body stays the same. readKey still returns cursor.getString(offset + 0) with no null check, because ID is NOT NULL. getKey still returns null for a null entity. isEntityUpdateable still returns true.

AbstractDao also probably declares an abstract hasKey(entity), which this class never implemented. I'll add hasKey returning whether getCallId() is non-null. That matches the primary key being the call id, and it matches how bindValues binds getCallId() at index 1.

The Properties javadoc lists which methods must agree on column positions, and one of those names is d. Once d becomes readEntity, that sentence should say bindValues and both readEntity methods, meaning the one that builds a new entity and the one that fills an existing entity. The ordinal-to-bind-index rule is unchanged. ENHANCED at ordinal 20 binds at 21, and getRemoteNumber binds at 3 while setRemoteNumber reads column 2. I am not touching column order, the CREATE TABLE column list, or the IF NOT EXISTS handling. With ifNotExists true, an existing table still keeps its old columns. deleteAll still catches and only logs exceptions, and I'm leaving that as it is in this pass.

The same renames are needed in the other DAOs in this package, at least AvatarDao and ContactDao, which carry the same unclear calls. ContactDao also still refers to its base class, config, database and statement types by unclear names. Any callers that invoked the old short names on these DAOs, or the session and master classes that construct and register them, still need a look so everything lines up on the greenDAO signatures.

Tests should pin down a full round trip. Insert a CallLogEntry with every field set, load it back, and check that each getter matches, which protects the positional pairing between bindValues and readEntity. They should also check that null columns come back as null rather than empty, 0 or false. Further checks: readKey honours a non-zero offset, getKey(null) returns null, and hasKey is false for an entry without a call id and true otherwise. Finally, createTable with ifNotExists true can run twice, and deleteAll empties the table.